The fundamentals view holder still calls the old accessors on the currency object, getValue() and getCode(). The currency type now names these after what they hold: the format pattern and the ISO code. Until this view holder is updated it won't compile against that type, and the fundamentals screen can't show its units or match currencies.

In this view holder, setField builds each fundamental's unit by taking the currency's format pattern and stripping the "%priceValue%" placeholder. The lookup that picks a value by currency walks data.getCurrencies(propertyEnum) and compares each entry's currency code with the requested one. Both places reach the currency through the old generic accessors, getValue() and getCode(). The currency type now exposes getCurrencyFormatPattern() and getCurrencyCode(), so both call sites need to move to those.

The result should be the same as before. The unit string still comes from the pattern with the placeholder removed, and the lookup still uses equals() against the requested code. I am not changing that logic, only which accessor is called. I still need to check other users of the currency type across the project, since they probably need the same rename. A test should confirm that the unit has no "%priceValue%" left in it, and that the currency lookup returns the entry whose code matches.